Guest sign-in on the social login screen should not depend on first ticking the terms checkbox. Tapping the guest or quick login button alone should take the user into the app, and the shared test sign-in helper should reflect that flow.

Right now `signIn` in `AppTest` sets the device's ANDROID_ID and builds `SocialLogin`. It then finds `R.id.chkTT`, casts it to `CheckBox` and checks it before tapping `guest_login`. Finally it waits for `MainActivity` to be started. Several other tests repeat the same tick-then-tap pattern before `img_quick`. With the checkbox gone from the login flow, that step no longer matches the screen. If the view or its id goes away, the lookup would return null or fail to compile.

So I drop the checkbox step here and in the other tests, and remove the now-unused `CheckBox` import. I leave the rest of the helper unchanged, including the 500/20 wait. The screen's own layout and click handling still need a check so nothing else reads the checkbox. The tests should pin down that a fresh `SocialLogin`, given only the tap on `guest_login` or `img_quick`, reaches `MainActivity`, or `BasicInformation` for a new guest.